The Auth0 authentication service refers to the Auth0 SDK through short, unclear names such as b_2, c_2, f6.a_2, i6.a_2 and d6.a_2. From these names alone nobody can tell which is the API client, the exception, the callback or the user profile type. That makes the code hard to review, and it makes it hard to check against the SDK's documented API. The service should use the SDK's real public types instead. Sign-in with profile fetch, token renewal and password reset must keep working exactly as they do now, including main-thread delivery and error logging.

Today the service builds its API client when it is constructed. It wraps the client id and domain from params in a config object, so it relies on params being declared before apiClient. For sign-in it calls userInfo with the access token. On success the result goes to handleUserProfileSuccess, which maps the profile on the main thread. On failure it logs "ApiClient userInfo failure". renewAuth hands back Credentials. resetPassword always targets AUTH0_DATABASE and returns a Void? result. Failures are wrapped in AuthenticationError and posted through the handler. Every one of these steps is typed with opaque identifiers, so I can't see at a glance what the code calls.

The behaviour isn't wrong. The problem is that the types don't say what they are. Here is how I read them from their use: b_2 is constructed from the config and exposes userInfo, renewAuth and resetPassword, so it is the AuthenticationAPIClient. c_2 is the error type in every failure callback, so it is AuthenticationException. f6.a_2 is the two-parameter callback interface with onSuccess and onFailure. i6.a_2 is the profile returned by userInfo. d6.a_2 is the Auth0 account object built from the client id and domain. I'll replace each one with its com.auth0.android counterpart. I won't touch control flow, the log messages or the threading.

There is one naming collision to handle. The file already imports the app's domain UserProfile from com.gartedor.store.domain.entity, and that is what the mapper returns. So I'll write the SDK's profile type in full as com.auth0.android.result.UserProfile everywhere: the mapper's parameter type, the onSuccess override and handleUserProfileSuccess. I could use an import alias instead, but the full name makes it obvious at every use which of the two profiles is meant. I'll import AuthenticationAPIClient and AuthenticationException normally, since nothing clashes with them. The Callback interface and the Auth0 config class only appear a few times, so I'll write their full names inline. That saves two more imports and keeps the SDK origin visible.

A few things need checking. The constructor's userProfileMapper type becomes a function from the SDK profile to the domain profile. Anything that builds this service has to pass a matching function, and that includes the Hilt module that passes UserProfileMapper::map. That mapper probably already takes the SDK profile, but I still need to look. AuthenticationError is built from a nullable error in handleError, so its constructor has to accept AuthenticationException?. The resetPassword callback keeps Void? as its success type, so the nullable result stays allowed. I also need to confirm that the Credentials type used in renewAuth is the SDK's class. It is already referenced unqualified, so whatever import supplies it stays as it is.

Other parts of the project get the same kind of cleanup: the Insights proxy and the cached video data source factory move to their libraries' real types. None of that changes this file. The only coupling is through the service's constructor and the mapper it receives.

For tests, the first check is that the module compiles against the SDK's published types. Beyond that I'd fake the client's responses. A userInfo success should call the mapper with the SDK profile and then call the callback on the main thread. A userInfo failure, a renewAuth failure and a resetPassword failure should each log with their existing message and end in onFailed with an AuthenticationError wrapping the exception. A resetPassword call should pass AUTH0_DATABASE as the connection name.